The task registration screen can crash. If the result field's text changes before the task data is available, the screen tries to store text on a task that does not exist yet. Choosing an end time when neither a registered start nor a planned start is set also fails, because the check of the start against the new end reads an empty value. Both cases should be handled quietly. When a planned start is copied into an empty start, the start time display should update to show it.

The text watcher's afterTextChanged writes the field content straight into taskViewModel through setResult. It then nulls the result if it is blank. If the watcher fires before taskViewModel is assigned, that call throws. This probably happens while the views are being filled during setup. I'll return early when taskViewModel is null. Trying to attach the watcher later would touch other code I'd still have to look at.

In the end-time handling, an empty registered start is filled from getPlannedStart. The code then calls getRegisteredStart().getValue().after(endDateTime) without checking anything. If the planned start is null, wrapping it in a Nullable probably gives an empty value, so getValue() fails or gives nothing useful. I'll copy the planned start only when it is not null. I'll run the "start after end, move to the previous day" rule only when a registered start exists and has a value. When the planned start is copied in, I'll also call SetStartTime() so the shown start matches the model; before, that path refreshed it only when the copied start was then moved to the previous day. Tests should cover four cases. The watcher must do nothing while the model is null. An end time with no start and no planned start must leave the start empty. A planned start must be copied and displayed. A start after the end, such as 22:00 against an end of 08:00, must still move to the previous day.